The mall, wallet and order tests and the knowledge tests each keep their own helpers for the same jobs. These jobs are reading a screen's visible text, tapping a list row, and clicking a control inside a particular row. The helpers have different names, and the text readers join strings in different formats, so the same thing reads differently from one test class to the next. A writer moving between suites has to remember both sets. We want one shared vocabulary for these interactions that every test case can use. It should also let the caller pass an activity directly where that is natural.

Today the wallet tests click a control inside a list row with `tapInRow`, passing a root view, the list id, some text that identifies the row, and the child id. When the whole screen is the root, the caller has to write `cards.getWindow().getDecorView()`. `MallCase` also defines its own `shown`, which walks visible `TextView`s, skips empty text and appends " | " after each one, with an `Activity` overload. Its neighbouring helpers are things like waiting for text. Meanwhile the knowledge tests use `texts`, which joins with a bare "|", and they tap rows with `clickRow`. So there are two parallel toolkits, and `tapInRow` versus `clickRow` even swap the tap/click words between suites.

I'll move these helpers into the common base so that every case shares them. `shown` keeps the " | " format. Rows are tapped with `tapRow`, and a control inside a row is clicked with `clickInRow`. I pick the mall side's text format because it is easier to read in assertion failures, and because the mall tests already depend on it heavily. Keeping both families and just deleting duplicates would leave the naming clash in place, so I'd rather settle on one set of words. `clickInRow` should accept either a `View` or an `Activity`, so the wallet test can pass `cards` straight in. The coupon, promotion and cart calls still pass an explicit view or popup content view.

A few more things have to change at the same time. The knowledge tests' exact-string assertions for the guidance groups and diet tiles have to be rewritten with " | " separators, trailing one included. Their `contains` checks switch the call name, and the banner check also passes the activity directly. `MallCase` shrinks to the order-specific pieces and its doc comment needs to say so. Any other callers of the old names across the suites probably also need updating, so I should search for them rather than assume these are the only ones. Because `shown` skips views that aren't `VISIBLE`, text hidden in a group will drop out of any expected strings that used to include it under `texts`. I need to check that.

For verification, the existing wallet, mall and guidance tests are the real check. That covers claiming the cash card and seeing "430.0", and tapping "图文问诊优惠券" and reaching `AskDoctorListActivity`. It also covers claiming "新人问诊礼券" once, then getting "您已领取过该优惠券" the second time. They should behave exactly as before, and the guidance assertions should match the new separator format.